The marketing preferences list needs to compile and behave consistently with the rest of the screen. Its adapter still uses the old row model name, while the view holders, view model, analytics mapper and listener interface have all moved to a single shared UI model for preference groups and items. The adapter also supplies no item ids, although the screen's fragment asks the list for stable ids. Each row needs a stable id so the toggle rows keep their identity when the list is refreshed after a load or a switch change.

Today the adapter types its `items`, `itemListener` and `groupListener`, plus the type checks in `getItemViewType` and the casts in `onBindViewHolder`, against `PreferencesUI`. The surrounding code now agrees on `PreferencesUiModel`. `PreferenceViewHolder` is being rebuilt around `ItemHeaderMarketingPreferencesBinding` and `ItemMarketingPreferencesBinding`, and it takes nullable listener lambdas over `PreferencesUiModel.PreferencesGroupUI` and `PreferencesItemUI`. `PreferencesListener`, `PreferenceEventMapper`, `PreferenceToggleHandler` and the view model all use that name. So the adapter has to follow the rename, or its listeners won't match what the holders accept. The view type mapping stays as it is, 1 for a group header and 2 for a single preference.

The second gap is ids. The fragment turns on stable ids, but the adapter never overrides `getItemId`, so every row reports the default id, which is probably `NO_ID`. The code suggests two ways to get an id: read one from the model, or use the position. Preference items carry an `id`, because `PreferenceEventMapper` switches on it. Group rows, though, may have nothing unique, so I'm less sure about them. The rows keep their order, each channel header followed by its choices, so the position is a stable id for this list. I'll use `position.toLong()` and document that assumption. It stops being true if rows are ever inserted, removed or reordered. If the data shape changes on refresh, for example when push choices disappear, the position ids would mislabel rows, and that needs revisiting.

The listeners are still copied into holders when they are created, so the fragment must still set them before the first layout. A test should check three things: the view type is 1 for groups and 2 for items, `getItemId` equals the position for every row, and binding a mixed list of `PreferencesUiModel` rows puts the right name and checked state on each holder.